The event-tracking helper still lives under an oddly capitalised Tracker package, and callers reach it through several near-duplicate methods such as trackAction and trackEventDetail. Move it to a lowercase package and settle on one consistent tracking call, so the app-shortcut event and others are recorded uniformly.

ContractNoUiActivity imports EventTracker2 from com.evernote.client.Tracker. When an app shortcut launches it, it picks a widgetType string and reports it with trackAction("app_shortcut", widgetType, null, null) before clearing the component and starting the activity. The package is being renamed to lowercase com.evernote.client.tracker across the codebase, and the variants trackAction and trackEventDetail are being folded into trackEvent. So this file needs the new import, and trackAction becomes trackEvent with the same four arguments. Other files get the same treatment, and the params-taking call in HomePageActivity moves to EvernoteTracker, so this is one coordinated rename, not a local tweak.

trackEvent keeps the same argument shape, so I change nothing else here. I still need to check that trackEvent records the action the way trackAction did. A test should fire each shortcut path and assert that an "app_shortcut" event goes out with the expected widgetType, such as "click_ocr_btn".